The Javadoc in the dynamics test class for served transfer opportunity 8005 (吴先生) starts its comments with labels such as "Jdyn-list", "Jdyn-detail" and "Jdyn-customer". These tags mean nothing to someone reading the test on its own. They add noise and will go stale if whatever they refer to changes. The comments should describe in plain words what each test checks, without these labels, so the tests can be read on their own terms.

The class comment on DynamicsTest begins with three labels, "Jdyn-list, Jdyn-detail, Jdyn-customer". Each of the three test methods also begins its Javadoc with one of them: listsDynamicsByKind, readsAConversationAndOpensTheRequirementShown and showsTheMerchantAndWhatHePublished. The rest of every comment already says what the test covers: the tabs in order with newest first, the conversation oldest first with the requirement opening, the merchant's maskable number and his find-shop. So the labels add nothing to the description. I drop each prefix and start the remaining sentence with a capital letter. I keep the wording otherwise unchanged so the meaning stays put. I am not mapping the labels to anything else, because a new reference scheme would have the same problem.

This touches only comments. Test names, assertions and the helpers openDynamicsOf8005 and openConversationWithZhao stay the same, so behaviour and test results cannot change and no new test is needed. Other test classes probably use similar prefixes and are being cleaned up the same way. I should search the project for other "J…-" style tags so the convention is removed everywhere and not only here.